Several local variable names in the file-handling and projection code are misspelled, for example an attribute-definition variable spelled "TheAttrbiuteDefinition". These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In the OGR handler's attribute-reading method, the layer definition returned by GetLayerDefn is held in a local called TheAttrbiuteDefinition. It is then used to get the field count and each FieldDefn in the loop. The name is just a transposed-letter typo. Renaming it to TheAttributeDefinition at the declaration and at its two uses is enough. The variable is local, so nothing outside the method refers to it. The loop, GetFieldCount and GetFieldDefn calls stay the same.

The same kind of cleanup applies elsewhere in the same pass. In the projector manager, TheCoordiantes becomes TheCoordinates and PRJFoldePath becomes PRJFolderPath. In the PRJ reader, TheSperoidElement becomes TheSpheroidElement and ThePRJParmaeter becomes ThePRJParameter. In the TIFF reader, TheSeekableSteam becomes TheSeekableStream in every method where it appears. Each of these is a method-local rename, so no new test is needed. A compile plus the existing reads of OGR, PRJ and TIFF files should show the behaviour is unchanged.